After the user sets how many report snapshots to keep and the app restarts, the library's in-memory configuration does not reflect the saved value. The library should start with the stored count, or the usual default when none is stored, so the setting persists.

The IALConfigurationInfo constructor loads the server list and default server through SharedPreferenceHelper, but it never reads the snapshot count. maxReportSnapShotCount is only updated when SettingsActivity saves a new value, so after a restart it probably falls back to whatever the field defaults to. The count is also stored through the app-side IntellicusPreferences, which library code should not depend on. I am moving the get and set into EvtatoMobilePreferences, which defaults to "5", and switching both save paths in SettingsActivity over to it. The constructor can then read the count using the Application from initlizeInfo.getApp().

getMaxReportCount uses Integer.parseInt on the stored string, so it relies on validateReportLimit rejecting bad input before anything is saved. getApp() also has to be non-null when this constructor runs. A test should check that a fresh install gives 5, and that a saved value such as 7 is loaded by a newly built configuration.